The persistent key-value storage class in the ZaltaZa package is named ZaltaZa_2, which says nothing about its role. Callers that load and save stored values, such as AlveVan_2, should use a descriptive name for it. Stored values and their keys must behave exactly as before.

AlveVan_2 loads its actual value in the constructor through ZaltaZa_2.getLong, using the key and valueType as the default. In setValue it writes that value back through ZaltaZa_2.saveLong. AGCurrency, BoosterType and MainMenu call the same storage class for longs, floats, doubles, ints and booleans. The class is being renamed to AGInformationManager in the same ZaltaZa package, so every caller has to switch its import and call sites. I could leave a ZaltaZa_2 alias that forwards calls, but then two names would exist for one thing, so I am updating callers directly.

This is purely a rename. The keys, default values and call arguments all stay the same, so previously saved data still loads. The real risk is a missed reference somewhere else in the project, which would break the build, so I'll search for leftover ZaltaZa_2 uses. A test should check that setValue followed by a fresh construction returns the saved value for the same key.